The favourites screen fragment is out of step with the rest of the app. It still imports song, adapter and listener classes from packages that now live elsewhere. It calls helper and listener methods by names they no longer carry. Many of its overrides and framework calls use short, unclear names rather than the standard Fragment, SearchView, RecyclerView, EventBus and ads API names. As a result it does not build, and its lifecycle and search hooks would not run as intended. The fragment should build against the current project and library APIs with its behaviour unchanged.

Right now the fragment overrides and calls methods with opaque names: `R0`/`S0` for what should be the resume and pause hooks, `b`/`a` for the SearchView query callbacks, and `e()`, `U()`, `r()`, `O1()`, `E1()` and `t1()` for activity, string, context, start-activity, options-menu and require-activity access. It also uses `h()` on the adapter, `k()` on the RecyclerView and `p`/`s`/`n`/`q` on the event bus. None of these match the AndroidX, EventBus or AdMob APIs by name. So `@Override` on them either fails or binds to the wrong thing, and the real `onResume`/`onPause` never register the fragment with the bus. The static call `b.h.q.k.g(...)` is equally unclear. What it plainly does is set the search item's show-as-action flags, which `MenuItemCompat.setShowAsAction` does with the same value 9.

The second cause is that project classes have moved or been renamed. `OnlineSongsAdapter`, `SongsFetchTask` and `SongsResponseListener` now sit under `app.media`. `ItemClickListener` and `ItemClickListener2` sit under `app.listener`, and the models sit under `app.model`. The sibling downloads fragment is being moved the same way. The listener contracts changed as well. The songs response callback is `onResult`, not `onResponse`. `ItemClickListener` has `onDataChanged`, not `onStart`. `ItemClickListener2` has `onClick`, not `onPlay`. On `AppHelper`, the request builder is `buildRequest`, the click dispatcher is `handleItemClick`, and the user lives in `AppSettings.currentUser`. I'll follow those names. Keeping adapter shims under the old names would only spread two vocabularies across every fragment.

I'm choosing plain renames over any restructuring, so behaviour stays the same. The paging flags, the "-1" totalRecords unauthorised branch, the empty-page handling that sets `noMoreSongs`, the autoPlay queue rebuild that posts a `Playlist`, and the admob/facebook split with 5 ads all keep their current logic. The empty-view layout choice still compares `emptyMessage` against the three string resources, now fetched with `getString`. Those comparisons have to use exactly the same resources the response handler assigns, or `emptyView` stays null.

On edge cases, the response callback already returns early when `getActivity()` is null, which protects the `getString` calls after detach. `updateEmptyView` uses `getContext()` without a null check, and `loadAds` uses `requireActivity()`, which throws if the fragment is detached. I'm keeping these as they stand rather than mixing a behavioural change into this migration, but they are worth a look afterwards. The bus registration moves into real `onResume`/`onPause`. That means sticky `Album` events are delivered only while the fragment is resumed, and `removeStickyEvent` clears each one after it refreshes the adapter.

Besides the sibling fragments, I still need to confirm that `OnlineSongsAdapter`'s constructor and `SongsFetchTask`'s constructor under the new packages take the same arguments. I also need to check that `buildRequest` keeps the positional argument order used for "get_favourite_post". `MenuItemCompat` needs its import.

A test should pin down several things. Resuming the fragment registers it on the bus, and pausing unregisters it. A query change filters and notifies the adapter only when the SearchView is not iconified. A status "1" response with songs appends them, and with autoPlay it fills `playQueue` and posts a `Playlist`. An empty page with no songs already loaded sets the no-songs empty view. A non-"1" status shows the server error view. Clicking an item sets `playPosition` and calls `handleItemClick`.